The trading tests do not yet check what happens when "my transactions" opens an agreement order in its history and parts views. These are transaction types 15, 26, 27 and 28, and they all open the same container screen. Each one should fetch the order's parts by its order ID. It should then show the right trade label and the dealt and remaining tonnage. Where it applies, it should also show the order total, or the part's tonnage, price and success state. Without coverage, a regression in any of these four entry paths would go unnoticed.

AgreeTransContainerActivity is opened from several places. The "transactionType" extra seems to decide what it shows. The existing tests in TradingJobsTest cover trading through it, for example posting to addOrderApart and the "交易成功！" dialog. None of them opens it in the history modes. Types 15 and 26 receive an AgentDepotOrder under "data". Types 27 and 28 instead receive a BuyOrderHistoryBean under "data5". So the screen probably reads its order ID from two different beans depending on the type, and that is easy to get wrong.

I'll write one test that loops over the four openers rather than four separate tests. The setup is the same for all of them. A single canned getOrderApartsByID answer works for every case: dealedNumber 180, restNumber 320, orderNumber 500, and one part of 180 t at 1855.50 with apartState 2. For the "data5" cases I build the BuyOrderHistoryBean from JSON with Gson. That fills its fields the way the backend would, so I don't need to depend on its setters. For 15 and 26 I reuse the existing order helper, with tradmarket 3 and 2 respectively.

For each opener I build the activity with Trading.build. I then await the GET and check that the orderID query parameter is "o-301". This pins down that both bean sources feed the same ID into the request. Next I collect the visible texts and check the expected fragments. Type 15 should show "协议交易-两方", 26 should show "协议交易-定向", and both should show 180 and 320. Type 27 should add the total of 500. Type 28 should show "协议交易市场-四方交易" plus the part row: "180吨", "1855.5元/吨" and "成功". The part row checks the formatting of the tonnage and price and the mapping of apartState 2 to success. I use contains checks rather than exact layouts so the test stays robust to cosmetic changes. The failure message includes the index and the full text list, which makes a mismatch easy to read.

Between iterations I call Trading.closeAll. This stops an earlier screen's texts or pending requests from leaking into the next case. Each await then matches the request made by the screen just opened. The test needs the trading/agreement session fixture and a logged-in user of kind 1, as the other trading-job tests use. The only other change to this file is an import for BuyOrderHistoryBean.